The HTTP client classes in the video app's network layer refer to the response and call types only through the packages-and-letters names c.ad and c.e_2, with calls like c() and h().g(). Their meaning is unclear and they do not line up with the OkHttp 3 library the project builds against. The networking code should use the standard OkHttp 3 response and call types so it compiles and is readable. Request parsing and error reporting should behave as they do today.

Right now HttpRequest overrides b(ad, int) to hand the response to parseProtocol. That method stores response.c() as responseCode, reads the body text through response.h().g(), logs it, and turns it into the protocol class with Gson. The failure override a(e_2, Exception, int) logs the code and error, then notifies the callback. What these single-letter calls do is unclear from their names alone. I read c() as the status code and h().g() as reading the body to a string, so I am moving to okhttp3.Response with code() and body().string(), and to okhttp3.Call for the failure hook. Parsing and the callback flow stay as they are.

These are overrides, so the base class com.a.a.a.b.b_2 and its sibling callbacks have to declare the same okhttp3 parameter types, or the @Override annotations will break. I still need to check that. The same swap is going into the download callback in NetHttpClient and into MemoryCookieStore, where host() and Cookie accessors replace the old letter calls. body().string() consumes the body, and parseProtocol calls it only once, which is fine. A test should check that responseCode takes the HTTP status and that a JSON body deserializes into the expected protocol bean.